The shortcut pinning class is hard to read because its names say the wrong thing. The reward data field is called "params" and the config field is called "adInfo", which invites mixing the two up. The constant 15 is called a request code and documented as being for show-tracking URLs, but it is really an action type passed when building the click-tracking URLs. The tracking list is also declared as a raw type. Please clean up the naming and typing so the code says what it does, with no change in behaviour.

Right now ShortcutPinner holds a RewardAdInfo in a field named params and a RewardConfig in a field named adInfo. The RewardAdInfo is the one that actually carries ad data: click and reward tracking URLs, the shortcut id, labels, URI, icon URL and pin option. So the name adInfo sits on the wrong object. The constant 15 is stored as requestCode. Its doc comment says it goes to ShortcutListBuilder for show-tracking URLs, but the only use passes it to ShortcutListBuilder.build together with clickTrackUrls. In start, the result is held in a raw ArrayList before going to ViewMonitorReporter.reportWithExtras. None of this is a runtime bug. It is misleading naming that makes the next person guess wrong about which object holds what.

I'll rename the RewardAdInfo field to rewardInfo and the RewardConfig field to config. The same names go on the parameters of start and the constructor, and on the private static buildLaunchIntentInternal. That way a given object has one name wherever it appears, and the helper's parameter keeps the same name as the field holding the same kind of object. requestCode becomes actionType, and its comment will say click-tracking to match the real call.

I'm not inventing new concepts or wrapping things in accessors. These are public final fields and the class is a plain holder, so a straight rename keeps the shape of the code and keeps the review easy. Other touch points get the same rename and nothing else. That covers TrackingParams.buildParams, TrackingParams.reportPinResult, the requestId lookup, the pin option, the reward URL report and buildShortcutInfo. The null check on rewardInfo before reading requestId stays as it is.

Two small tidy-ups ride along. First, the urls local gets a type argument, ArrayList<String>. What ShortcutListBuilder.build returns still needs a look: if it is a raw ArrayList, the assignment becomes an unchecked conversion warning rather than an error. Second, the finalIntent and finalLocalIcon copies in the Glide branch are only passed as constructor arguments to IconLoadTarget. They are not captured by a lambda or anonymous class, so launchIntent and localIcon can be passed directly. Nothing reassigns them between their setup and that call, so the values are identical.

Because params, adInfo and requestCode are public, anything outside this class that reads them would stop compiling. I need to search the project for pinner.params, .adInfo and .requestCode on ShortcutPinner instances, most likely in IconLoadTarget or the pin callback paths. Any hits must be updated in the same change. I expect the uses are internal, but I won't assume that without checking.

Since behaviour is meant to be identical, tests should pin down the observable outputs rather than the names. Concretely, start should still call ShortcutListBuilder.build with 15 and the click-track URLs, and report the result with clickTrackExtras. The launch intent should still carry the source, track ID and interaction type extras, or be null when unresolvable. The shortcut info should still take id, label, long label and disabled message from the reward data. The tracked event should still include request_id only when it is non-empty. A successful or already-pinned result should still report the reward track URLs.